Every tool result class in the data.tools package carries its own private checkSeen helper. The helpers are the same apart from the serializer descriptor they pass, and each one opts into kotlinx.serialization's internal API to throw the missing-field error. The required-field check should live in one place, so these classes stop touching internal serialization API directly and stop repeating boilerplate.

Right now each result class, such as SearchNotesResult, NoteResult and TaskIdResult, has a private companion function checkSeen(seen). It tests seen against REQUIRED and, when a required bit is missing, calls throwMissingFieldException with that class's serializer descriptor. It needs @OptIn(InternalSerializationApi::class) and an import of the internal throw helper. The only difference between the copies is which descriptor gets passed. I could make checkSeen generic, but it would still sit inside each companion. A single shared top-level function is better: requireSeen(seen, required, descriptor) in app.serialization, which holds the one opt-in. It should return seen so the existing .let { field!! } pattern keeps working.

Each class keeps its REQUIRED constant and drops its helper and the two internal-API imports. Optional slots, like SubTaskInput's isCompleted with its bit-2 default, stay as they are. The other result classes not touched here probably need the same treatment. A test should check that decoding a payload with the required field missing still throws MissingFieldException naming that field, and that a complete payload decodes unchanged.